The token update job still reads the credentials store's internal token map and relay fields directly and publishes through the old relay type, which quietly forwards a null token to subscribers. It should go through the store's accessors and publish on an RxJava BehaviorSubject. A missing token should fail the update instead of reaching subscribers as null.

Right now `call` locks `this.owner` and removes the office's entry from `owner.activeTokens`. It then picks the native token for kind 0 and the Auth0 token for any other kind, and hands the result to `owner.tokenRelay` (a `SubjectFactory<String>`) via `accept`. The comment there says a missing token is published as null. The store now exposes its state through `getActiveTokens()` and `getTokenRelay()`, and the relay is a `BehaviorSubject<String>`. So this callable has to follow, as `DispatchRunnable` already does for the same map under the same lock. I will use the fully qualified subject type rather than touch imports I haven't checked.

`BehaviorSubject.onNext` refuses null with a NullPointerException, so I am not adding a null check. A missing token then fails the update, and I will rewrite the comment to say so. The removal still happens inside the `synchronized (this.owner)` block. I will keep it before publishing.

One edge case matters. When the token is null, the office's entry is already gone when `onNext` throws, and `result` is never set. A test should pin down three things: a non-null token reaches subscribers, a null token makes `call` throw, and the office's active token is removed in both cases.